The crop screen crashes during setup on layouts that have no desktop-style rotate slider, such as the mobile layout, because the code sets that slider's progress without checking that it exists. Setup should finish and the crop angle should still show on whichever rotation slider the layout provides.

In CropSetupRunnable, setup fills the crop sliders from the editor's crop rectangle and angle. The angle is converted to tenths of a degree and offset by 450, so 12.3 degrees becomes 573. That value is written to rotateBar without any check, and then again to rotateBarMobile, which is already guarded by a null test. That guard means some layouts inflate only one of the two rotation bars. On a layout without rotateBar, the unguarded call throws a NullPointerException and the rest of setup after it never runs.

I'll wrap the rotateBar call in a null check matching the rotateBarMobile one and leave the angle formula unchanged. The left and right bars are still set without checks, so whether they can be absent in some layout still needs a look. A test should run setup with each rotation bar missing in turn and check that the bar that is present shows the expected progress, for example 573 for 12.3 degrees.